Several Android framework calls in the app pass bare integer literals where the framework defines named constants: the SharedPreferences mode, animator repeat count and mode, view visibility, toast duration, and intent flags. These magic numbers make the code hard to read and review. Replace them with the framework's named values without changing any behaviour.

Right now StartActivity opens its preferences with getSharedPreferences(..., 0), and the logo pulse is built with setRepeatCount(-1) and setRepeatMode(2). A reader has to already know that 0 is private mode, -1 means repeat forever, and 2 means reverse. The same kind of literals appear in SplashAnimator, SeriesActivity, ToggleSelectionListener and UrlClickListener: visibility 8 and 0, toast duration 0, and flag 268435456. I am replacing each one with its framework constant: Context.MODE_PRIVATE, ValueAnimator.INFINITE, ValueAnimator.REVERSE, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_NEW_TASK.

Every constant has the same value as the literal it replaces, so runtime behaviour stays exactly the same. In StartActivity I am adding imports for Context and ValueAnimator. In the smaller helper classes that already write fully qualified names, I am keeping that style and not adding imports. The encoded string arguments stay as they are. Because nothing changes at runtime, no new test is needed beyond checking that the build compiles and that the pulse still fades back and forth indefinitely until the splash callback cancels it. Other files with similar literals probably need the same pass.